The view holders, adapters and fragments look up their child views through `R.ViewIds`, which is not the standard Android resource id class. That reference breaks the build or fails to resolve the layout ids. All view lookups should use the regular generated ids so lists, filters and screens bind their views correctly.

Right now `CommunicationModeViewHolder` calls `findViewById` with `R.ViewIds.check_box`, `communication_mode_txt`, `valid_count_txt` and `invalid_count_txt`. The same pattern runs through the tag, fee, filter, recipient and calendar adapters, the `ItemCommunicationModeBinding` class and `CommunicationSuperFragment`. `MessageTagFilterAdapter` even imports `R.ViewIds` directly. The ids declared in the layout XML land in `R.id`, so these references probably don't match the generated class. I could add some alias class to keep `ViewIds` compiling, but that would hide the mismatch. The simpler fix is to point every lookup at `R.id` and drop the import.

This is mechanical, so the risk is missing a call site. I'll search the project for any remaining `ViewIds` references after the edit. The binding class keeps its field-order checks: check_box first, then communication_mode_txt, invalid_count_txt and valid_count_txt. Only the id source changes. A test should inflate `item_communication_mode` and the tag layouts and assert each holder field is non-null. It should also check that the binding reports the first missing id, with check_box ahead of the counts.